The DAO layer exposes guid lookups under suffixed names such as getByGuid_2 and getByGuidAndLockForWrite_2. These clash with the plain getByGuid and getByGuidAndLockForWrite names used elsewhere. Every DAO and service should use one consistent, unsuffixed naming so callers are not confused about which lookup to use.

In NotificationPolicyService, update currently loads the policy with dao.getByGuidAndLockForWrite_2, which takes a write lock before the mapper merges changes. delete loads it with dao.getByGuid_2, and that entity feeds the audit log entry. The _2 names come from the common base DAO, where JooqCommonDAO defines get_2, getByGuid_2 and getByGuidAndLockForWrite_2. Once the base methods lose their suffix, every caller has to move with them. That includes this service, the other services, LegacyNodeDAO's overrides and the NotificationPolicyDAO client proxy, whose overrides also pick up entity-specific return and parameter types.

I keep the calls one-for-one. The unsuffixed names delegate to the same jpaCrud methods, so locking in update and plain lookup in delete behave as before. Getting a method mixed up would change behaviour, so a test should confirm update still locks the row and delete still audits the entity it loaded. Compiling the whole project should catch any caller still using a _2 name.